The dialog view-binding classes look up their child views through `R.ViewIds.*`, but the project's resource ids are exposed under the standard Android `R.id` class. This affects the invite-group-member dialog binding and several sibling dialog bindings. They need to reference ids the standard way, so that the bindings compile and each `bind` call finds the intended views.

In the invite-group-member dialog binding, the bind method assigns `id` from `R.ViewIds.btn_cancel`, `btn_confirm`, `et_remark`, `line`, `line1`, `tv_tip` and `tv_title` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block while `id` still holds the missing view's id. `R.ViewIds` is not how Android exposes view ids; it is unclear why that name is used. The fix is to point every lookup at `R.id.<name>` and keep the same names and the same order. Because `id` is reassigned before each check, reordering would change which missing view gets reported, so I keep the sequence exactly as it is.

The same reference pattern shows up in the group-name, group-id-name, invite-apply and privacy-agreement bindings, and in the `sViewsWithIds` table of the forward-message data-binding impl. I update all of these together so the project builds consistently, and I should search for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing, for example, `btn_confirm` throws with that id's name.